The C++ code generator writes the same process variable declaration more than once in one generated function. A process used in an earlier part and again by an insert-process action gets declared twice, and pP gets redeclared when a processed-entity class id is also set. The generated C++ then fails to compile, so each variable should be declared once only.

The generator writes C++ through ecritLigne. In the insert-process-action loop, before it declares "Process* p<name> = new <name>();", it checks a fresh local procVec. That vector is created just before the loop, so it knows nothing about processes declared earlier in the same generated body. If an earlier section has already declared that process, the generated code declares it a second time. The fix is to check and record into the shared processVector, which earlier sections probably fill in already. I need to confirm that processVector is in scope here and is filled wherever those declarations are written. Then I can delete the local vector instead of trying to merge the two.

The same problem hits pP. When processedEntitySpec is non-empty, the code always declares pP from FirstProcess(). I expect the branch that handles processedEntityClassId already declares pP, so I will emit the FirstProcess() declaration only when that id is empty and keep the ProcessedEntitySpec call in both cases. That assumption still needs a look. A test should generate code for a process that appears both earlier and in insertProcessAction, plus a case with both spec and class id set. It should check that each pointer is declared exactly once.